The key-release handlers in ImageToGerber go through a layer of forwarding methods with confusing names. Two of them, jTextField5KeyReleased and JTextField5KeyReleased, differ only by case. The listeners should call the real handlers for their fields directly, so it is obvious which field does what.

Right now ConverterKeyReleaseHandler6 calls converter.jTextField5KeyReleased. That is a one-line method in ImageToGerber whose only job is to call toleranceFieldKeyReleased. Handler7 calls JTextField5KeyReleased, which goes on to color1RedFieldKeyReleased. The two names differ only in their first letter, and the old doc comments had to warn about mixing them up. This layer of forwarding methods carries no logic. It just hides which field a listener serves. So I will point each listener at the handler ImageToGerber inherits from ImageToGerberNative, then delete the whole forwarding block along with its now-unused imports.

I could instead rename the forwarding methods to clearer names. That would still leave an extra layer that adds nothing, so calling toleranceFieldKeyReleased directly is simpler. This only works if the inherited handlers are visible from the listener classes. That probably holds, since ImageToGerber already called them, but it needs a check. Every other listener that used a removed method has to move over in the same change. That includes the doKeyReleasedAction* callers and the action handlers, or the build breaks. A test should confirm that releasing a key in the tolerance field still reaches toleranceFieldKeyReleased.